The Robolectric tests across the launcher reach the test application by writing RuntimeEnvironment.getApplication() in full, often several times in one test and inside long Settings or broadcast calls. That makes lines long and hides what the test is actually doing. The clock widget test, the toolbox widget test, the free-style tests, the photo view test and the contacts picker test all repeat it. I want these tests to read the application the same short way everywhere, with no change to what any test checks or how it behaves. Shorter, consistent setup lines make the tests easier to scan and review.

In the clock widget test, each test that needs the test application calls RuntimeEnvironment.getApplication(), through a plain import of RuntimeEnvironment. The 24-hour tests use it to get the content resolver for Settings.System.putString with TIME_12_24. The midnight test sets "12" and then "24" this way, and then passes the application to shadowOf to check that no activity was started. The call is correct. It is just noisy, and it makes the Settings lines longer than the logic they carry.

The simplest fix that stays in line with how these files already work is a static import of RuntimeEnvironment.getApplication. The files already statically import the JUnit asserts, and several also shadowOf, so one more static import fits. With it in place, every call site becomes getApplication(), and the plain RuntimeEnvironment import can go once nothing else in the file uses it. I could instead hold the application in a field set in a setup method. That adds state and lifecycle questions for what is only a naming cleanup, and some tests, such as FreeStyleGridSizingTest, already keep a local Application variable where it helps. The static import leaves those locals valid, since they simply call the shorter form.

The one edge case is a name clash. If a test class or a superclass declares its own getApplication, the static import would be shadowed and calls could quietly resolve to something else. These are plain JUnit classes run with RobolectricTestRunner, not activities, so that probably does not happen. Still, each file needs a look before I switch it. I also need to make sure RuntimeEnvironment has no other use, such as setQualifiers, before removing its import; otherwise the build breaks. The same swap applies to ToolBoxWidgetViewTest, FreeStyleGridSizingTest, PhotoViewTest, ContactsSelectActivityTest and the other test files that spell the call out. FreeStyleWidgetTest's picker launch-mode check is a separate change and does not depend on this one.

No new test is needed, because behaviour must not change. The existing tests are the check. The digit assertions for 15:00 and midnight, the null tens digit in 24-hour mode, and the null next-started activity when no clock app is installed should all pass exactly as before.